The request layer has two response wrapper types, ApiResponse and ApiResponse2, used side by side. Callers pick one more or less at random, and in places they are mixed. HomeApi, for example, takes one type from its caller and gets the other from GameRequest. All callbacks should use the single ApiResponse type, so that code stays consistent and the confusing "2" name stops spreading.

Right now SearchActivity builds its callbacks for RequestManager.search and RequestManager.fetchHot as ApiCallback<ApiResponse2<...>>. It reads apiResponse.data to show results and to cache hotData. HomeTitleBar, DataTracker, LauncherPresenter, FeedNavigator, PersonalApi and UpgradeHelper do the same. HomeApi already hands ApiResponse to its own callers, but it wraps an ApiResponse2 callback internally. The split has no clear reason, and since every caller either reads only the data field, ignores the response, or (like HomeApi) passes it on whole, I plan to settle on ApiResponse.

That is a type change, not a behaviour change. Every call site that hands a callback to GameRequest.get or post, or to a preloader's load, has to switch together with the RequestManager signatures. Otherwise the generics no longer line up. GameRequest itself and the game-start preloader probably need their callback types changed too. I still need to check that ApiResponse offers everything ApiResponse2 did: the public data field, and whatever GameRequest fills in.

In SearchActivity I am also renaming hotDataApiResponse2 to hotDataResponse so no stale name is left. The null-data case stays as it is: hotData is left null and the next call fetches again. A successful compile is the main check. A test could confirm that the search and hot callbacks still receive the parsed data field.